When a minute/second dialog is opened for the pre-irrigation time or a setting value, its minutes and seconds are worked out with pointless conversions between int and Integer. That makes the code harder to read and draws lint warnings. The split should stay exactly the same, written as plain integer arithmetic.

In three places the code reads an int (from getPreRiego() or getValor()) and passes minutes and seconds to dialog.setValue. It writes these as (Integer) val/60 and Integer.valueOf(val)%60. The cast applies to val before the division, so Java boxes the int and then unboxes it straight away to do the arithmetic. The result is the same as val/60 and val%60, but the wrapper calls look like they matter when they don't. They also make a reader wonder whether some Integer overload of setValue is meant to be picked, and the division still yields an int, so none is.

I'll replace all three spots with plain val/60 and val%60 and leave the callbacks alone. Behaviour should not change. Integer division still truncates, and a negative val would give the same signed remainder as before, though negative durations are probably not expected. A small check should confirm that values such as 0, 59, 60 and 125 give the same minute and second pairs as before.